The scroll-preserver column items example calls layout code through compiler-internal entry points: mangled `$default` helpers with bitmask arguments, `PaddingKt`/`RowKt` facade classes and the `spacedBy_0680j_4` name. These are unreadable and fragile. The example should use the ordinary Compose API (`Row`, `padding`, `Arrangement.spacedBy`) and keep the same layout, so it reads as something users can copy.

Right now `ScrollPreserverColumnItems` enters scope 1338 and builds `modifier1` through `PaddingKt.padding_VpY3zN4$default` with a zero horizontal value, 10.dp, and mask 1. It then calls `RowKt.Row$default`, passing the column scope, that modifier, a mangled `spacedBy` of 8.dp, explicit `null`/`false` placeholders, the `RTclosure` over `ScrollPreserverRowItem`, and mask 12. The defaulted middle slots are only readable by counting bits. The neighbouring scroll-preserver files are moving to `heightIn(max = ...)`, `PaddingValues(vertical = ...)` and named-argument `scroll(...)`, so this file is the one still using the old style.

My plan is to write `modifier.padding(vertical = 10.dp)`, which probably matches the mask-1 call that left the first padding value at 0 and set the second to 10.dp. The row becomes `(columnScope as ElnoviaContext).Row(modifier1, Arrangement.spacedBy(8.dp), content = ...)`. Naming `content` lets the defaulted parameters in between drop out, so I don't have to spell them out by hand. I'll swap the imports to `Row` and `padding`. The scope enter and exit calls and the 1338 id stay as they are. A check should confirm the rendered row still has 10dp vertical padding and 8dp gaps between its items.